HJApi shows the "您输入的激活码无效" toast in two places and passes the raw integer 1 as its duration. The code is hard to read, and the value is tied to a platform constant's number. Both calls should state the long toast duration by name, with no change in behaviour.

HJApi shows the invalid-activation-code toast in two places. One is the INVALID_ACTIVE_CODE case of the message switch. The other is the else branch of the code-entry check, taken when no ActiveThread is started. Both pass 1 as the duration argument to Toast.makeText. Android treats 1 as Toast.LENGTH_LONG, so behaviour is correct, but a reader has to know that mapping. It also fits poorly beside the related cleanup in HJDownloadApkThread, HJAppInitThread and HJWrapper, where numeric handler codes such as 1008, 102 and 103 become named HJApi constants.

I am using the framework's own Toast.LENGTH_LONG rather than adding a local constant, because the platform already names this value. The message text and the long duration stay exactly the same. Nothing needs a test beyond checking that both calls still show the long toast. I should still search HJApi for any other Toast.makeText call that passes 0 or 1.